In StringUtils, removeSuffix names its second parameter "prefix" even though that value is the suffix to strip. The Javadoc has to apologise for the mismatch. Callers and readers are misled. The parameter should carry a name that matches its role, and the behaviour should stay exactly as it is.

Today removeSuffix(string, prefix) returns "" for a null or empty string. Otherwise, if the string ends with prefix, it cuts at lastIndexOf(prefix), so only one trailing occurrence goes and "a.txt.txt" with ".txt" gives "a.txt". The only problem is the name. The comment has to explain that "prefix" means the suffix, which shows the name is wrong. I will rename the parameter to suffix, update both uses in the body, and reword the Javadoc so it just says suffix is the text being removed. I am not touching the logic.

Because a Java parameter name is not part of the call signature, callers need no change. This fits the wider cleanup that gives meaningless names like num2, s2 and str1 descriptive ones elsewhere. Existing tests should keep passing unchanged. They should pin the null or "" case to "", the single-trailing-removal example, and a string without the suffix being returned as is.